The test for paying an unpaid order again builds the payment dialog by hand. It copies the setters that the order list's pay button is meant to call, and it installs its own confirm listener. So it checks a copy of that setup and not the app's real behaviour. If the order list ever passes a different order number, price, shop or payment type, or handles success and failure differently, the test still passes. The test should start from the seeded unpaid order's row in the unpaid tab and tap its pay button. It should then check what the user actually sees.

Right now the setup logs in the first buyer and places a fresh WXPAY order through the backend. The test then constructs a DialogPaymentType and fills in price, order number, seller, buyer and shop from the stored order, with the payment type fixed to "CAPP". It attaches a listener that writes "paid true/false" or the failure message into a results list. Some assertions about outcome read that list. None of this goes through the screen that opens the dialog in the app, so the wiring between a list row and the dialog is never tested. That wiring is where a real regression would happen.

I want to reach the dialog the way a user does. The new order-screen test already has a static helper that opens the order list from the personal tab's entry and turns to that entry's tab. It also has a helper that returns a list's rows once the adapter holds a given count. I'll call the first with R.id.fmPersonal_orderCash, and I'll use the seeded 待出库 order "35000000000000007" instead of placing a new one. The seed comments describe it as unpaid and, per my own field comment, ordered for WeChat pay. In the cash tab I wait for two rows, since the 待审核 and 待出库 orders are both unpaid. I take the second row, which is probably the …07 one, and click its itemMerchantOrderList_payBtn. I then pick the dialog up with ShadowDialog.getLatestDialog(). Choosing a payment type still means waiting for the type list to fill and clicking the view holder at the position, as before.

I also have to decide how to observe outcomes once the order list owns the listener. I could try to reach into the list to swap or read its listener, but that would couple the test to internals again. Instead I'll assert on visible effects. On success the dialog goes away, so I wait for it to stop showing and then check that ordPaymentMethod became "EMPTY". On failure the message probably reaches the user as an AlertDialog, so a small prompt() helper waits for the latest dialog to be an AlertDialog and reads android.R.id.message. The Alipay attempt should then show "支付失败". It should also leave ordPaymentMethod at "ALIPAY" and ordIsPayed at 0. The three payment types and the first one's "货到付款" label stay asserted.

The already-paid case needs rethinking. A paid order probably isn't offered for payment in the unpaid tab at all, so setting ordIsPayed before opening makes no sense from the UI. I'll open the dialog on the unpaid order and mark it paid in the store afterwards, then confirm. This is the realistic race: the order gets paid elsewhere while the dialog is open. The test should get "订单已支付", the pay dialog should still be showing, and the method should remain "WXPAY". The test's name changes to say "paid meanwhile".

The HomeActivity field, the results list and the List/CopyOnWriteArrayList imports are no longer needed. The field becomes an OrderListActivity, and payAgain returns a plain Dialog. OrderScreensTest's orders and rows helpers must stay public static so this test in another package can call them.

The test has to pin down several things. It must go through the real pay button, so the dialog is configured exactly as the list configures it. It has to check the resulting payment method in the store for both the on-delivery and the Alipay paths. It has to check the failure and already-paid prompts by their exact text. Finally, it has to confirm that the dialog closes on success and stays open when the order turns out to be paid.